PortConfigFunction doubles as both a Function and a Consumer. Its Consumer side is media3's HlsInterstitialsAdsLoader listener callback, and nothing in the program calls it. It ties the class to AdsMediaSource, IOException and HlsInterstitialsAdsLoader. It also forces confusing field reuse, with settingKey meaning a String in one use and an IOException in the other. The class should serve only its apply role.

Today PortConfigFunction implements both Function and Consumer over the same fields. apply expects target to be a DeviceApiClient and ip and settingKey to be Strings. accept instead casts target to AdsMediaSource, settingKey to IOException and its argument to HlsInterstitialsAdsLoader.Listener, then forwards to HlsInterstitialsAdsLoader.e. The class comment has to explain both uses and warns that a mismatch throws ClassCastException. The accept body is media3's own listener lambda merged into this class, and nothing in the program invokes it through PortConfigFunction, so it is dead weight coupling the class to media3 internals.

I'll drop Consumer from the implements clause and delete accept. In its place I'll leave a short comment saying what it was and that nothing calls it. I'll also narrow the class comment to the apply contract. The same cleanup probably fits sibling classes like MultiCallbackAdapter, DeviceActionHandler and LoginErrorMapper, which lose their unused roles too. Imports that only accept used, such as AdsMediaSource and the IOException usage, need a look. A check should confirm nothing passes a PortConfigFunction where a Consumer is expected, and that apply still behaves the same.